The helper classes around aveNavigationActivity use awkward parameter names such as activity1, layout1, ioexc and mynumber. These hide what each value is and make the code harder to read. The names should match the fields they fill or say plainly what they hold, with no change in behaviour.

In RegisterSessionTask the constructor takes activity1 and stores it in the activity field. The retry loop catches an IOException named ioexc and puts its message into result, and the loop goes on until an attempt succeeds or the attempts run out. Neither name says more than the obvious one would. The same activity1 pattern shows up in many small listener and dialog classes, and RefreshIntroDialog also has layout1. PageChangeListener takes a page index called mynumber. I want these to read normally: the parameter should share its field's name and be assigned through this.activity, the exception should be e, and the index should be page.

This is purely a rename, so the logic must not move. The assignment has to keep the this. prefix, or the parameter would shadow the field and the final field would be left unassigned, which does not compile. Because the parameters are positional, the call sites in aveNavigationActivity need no edit. There are other such classes I still need to find, so I'll do them in the same pass for consistency. No new test is needed beyond a clean compile, plus a quick check that the retry still records the exception message when registration fails.